The lifecycle types in this project are known by unclear short names such as x_2 and t_2. That makes the permission test and the dispose-effect code hard to read and to check for matching pairs. Tests and callers should refer to the lifecycle registry and its event observer by readable names.

Right now PermissionStateTest builds its lifecycle as an x_2 imported from androidx.lifecycle. It hands that object and a LifecycleObserverWrapper to SwitchLambda case 2. There the lambda casts its fields to x_2 and t_2 and calls a(observer). DisposableWrapper kind 0 later undoes this by casting to the same two types and calling f. A comment in SwitchLambda already says both sides have to use the same lifecycle and observer pair. With opaque names, that pairing is hard to verify. So the types are being given readable names, LifecycleRegistry and LifecycleEventObserver, in a lifecycle package.

A rename only works if every reference moves together. That covers the DisposableWrapper cast, both casts in SwitchLambda case 2, and the composition code that reads owners.a.f() into a lifecycle variable. Other users probably exist too, and I still need to check them. I am keeping the method names a and f as they are, so the behaviour stays identical. In the test, the import and the constructor call with null move to LifecycleRegistry. The test still has to show that the observer rechecks on ON_RESUME until permission is granted, and that the disposal the registration returns removes that same observer.